A `DownloadInfoData` that carries tracking params cannot be put in a Parcel (for example in an Intent or saved state) without failing. The same happens in the other beans that hold a `trackingParams` JSON tree. Tracking params should survive a parcel round trip unchanged, whether they are present or null.

Today `writeToParcel` hands `trackingParams`, a Gson `JsonElement`, to `writeValue`, and the creator reads it back with `readValue` and a cast. `writeValue` only handles types it knows. As far as I know, `JsonElement` is neither `Parcelable` nor `Serializable`, so a null value works but any real tree fails to marshal. I could wrap the tree in a custom `Parcelable`, but the simplest portable form of a JSON tree is its text. So I'll write `trackingParams?.toString()` with `writeString` and read it back through `readString()?.let { JsonParser.parseString(it) }`. A null string still stands for null, so no presence flag is needed and the field keeps its position after the three strings.

A `JsonNull` instance comes back as `JsonNull` rather than Kotlin null, which is harmless. The static `parseString` needs a fairly recent Gson, so the dependency version still needs a look. The same edit belongs in every bean using this pattern, keeping each field's write and read order. A test should round-trip an object tree, a primitive and null, and check that fields read after it, like `sourcePage`, stay intact.